On devices set to a Turkish or Azerbaijani locale, coin icons in the contract asset list can fail to load. For currency names containing "I", the lowercased name no longer matches the image file on the server. The icon URL should come out the same no matter what locale the device uses.

In AssetContractAdapter, the row binding builds the small coin icon URL from data.getCurrencyName() with a plain toLowerCase(). That call uses the device's default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı" instead of "i". The result is a URL path that probably doesn't exist on the image host, so the icon is missing only for those users. The null case already falls back to an empty string, and I keep that fallback.

The fix is to lowercase with Locale.ROOT, which gives locale-independent mapping for an identifier-like string, and to add the java.util.Locale import. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more clearly. The tag-compare logic that follows uses the same img string, so it is unaffected. A test should set the default locale to Turkish and check that a name like "BIT" produces "market-bit.png". Other toLowerCase calls elsewhere in the project probably deserve the same look.